The array shifting in `c_2`'s insert path goes through helpers whose names (`Y2.k_2.g0`, `Y2.k_2.h0`) say nothing about what they do. I want these calls to read as the standard library operations they are. Behaviour must stay exactly the same, so the insert logic can be reviewed with confidence.

When `insertIndex < oldSize`, the insert path opens a gap by moving everything from `insertIndex` up one slot. It does this in the hash array `a`, copying the range up to `oldSize`, and in the interleaved array `b`, copying from `insertIndex << 1` up to `this.c << 1`, with the destination at `next << 1`. Both moves go through `g0`/`h0`, whose names and five-argument order have to be looked up before the code makes sense. I'm replacing them with `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. That means moving the two array arguments to the front and keeping `next`, `insertIndex` and the end bound in the same order. The same kind of rename is happening elsewhere, for example `asList`, `filterNotNull`, `createFailure` and `coerceIn`, so this file follows that pattern.

Source and destination are the same array and the ranges overlap. `copyInto` needs to shift upward correctly in that case, and it should, since it is backed by `System.arraycopy`. I'll keep the end bound for `b` as `this.c << 1` rather than making it match `oldSize`, because changing bounds is not part of this task. The later recheck before writing at `insertIndex` stays as it is. A test should insert into the middle of a populated map and check that every hash and key/value pair after the insertion point is still intact, one slot later.